Lists saved on the device are not read back when the app starts or when the user logs in or out. The database also has nowhere to keep recently opened song lists, albums and radios, or recently played MVs. These should be kept across restarts. The lists shared by all users must always be present, even on a fresh install. The favourites list must always exist for the current user, and each user should see only their own lists. One bad row must not lose a whole list. This matters because the list screens, the recent-play history and cloud sync all depend on this data.

The database manager creates the current-list and recent-song tables in the same method that runs createCurlistTableSql and createRecentTableSql. It upgrades old files through DBUpdateMgr up to version 9. It has no way to turn the rows in kwhd_list and kwhd_music back into MusicListInner objects for a ListSet. It also has no table for recent song lists, albums and radios, or for recent MVs. The recent-play helper now writes MVs into a recent_mv table, and the version 9 upgrade step runs this class's SQL strings. So both table definitions belong here as public static strings. They need to run at creation as well as in the upgrade, because a fresh install never goes through the upgrade path.

For recent_play_list I use one generic row shape. extra1 holds the kind ("Songlist", "album", "radio") and extra2 holds a JSON object with that kind's own fields. This avoids three near-identical tables. recent_mv reuses the song columns of mvdown plus mviconurl, so an MV can be loaded the same way downloaded MVs are.

For reading, I expose two entry points. sysList walks ListType.SHARED_TYPES and reads each type regardless of user. getListOfType reads one type. For types in USER_INDEPENDENT_TYPES it ignores uid; for every other type it filters on the current uid. The current uid is 0 when logged out. Any failure asking the user module also gives 0, so startup never throws here. Both paths share readLists. I considered loading every list once and filtering in Java, but querying by type keeps the user separation in SQL and lets each caller know how many lists it got. That count drives the fallback: a shared type with no row, or a missing favourites list, is added as an empty list named by the type and carrying its show name as path. It gets its row on the first save.

readLists holds the database lock for the whole read. It returns 0 if the database is null or closed, logs a SQLException rather than propagating it, and always closes the cursor and unlocks. It counts a list only when set.add accepts it, so a list the set rejects is not treated as found. readList skips a row whose type string is not a known ListType, and it skips individual song rows whose loadFromCursor throws a RuntimeException, so one corrupt song does not drop its list. Some column-to-field pairings are unclear to me: showname fills listPath, picture fills listId, listpath fills the description, and radioid fills the count. I keep those pairings as the save side probably writes them, and I still need to check that against the writer. After loading, I call setDirty(false) so freshly read values are not written straight back or reported as changes, which would probably trigger cloud sync.

Elsewhere, the list manager presumably calls sysList and getListOfType during load and after login or logout, and the recent-play helper needs matching read methods for recent_mv and recent_play_list. I still need to check those callers and make sure the database version constant is at least 9.

Tests should cover several cases. A fresh database has both new tables, and a version 8 file upgraded to 9 has them too. Rows in kwhd_list with their songs come back in id order with the mapped fields and dirty false. A row with an unknown type is skipped. A song row whose load throws is dropped while its siblings remain. Shared types with no rows appear empty. Favourites appear empty for a user who has none. A user-bound type returns only rows for the current uid, or uid 0 when logged out. A closed database yields only the empty fallback lists without throwing.